The test helper that binds services sets JVM-wide TLS trust store system properties as a side effect of every call. It points at an XMPP certificate directory that may not exist. Binding services in tests should touch no global TLS settings, so tests that use it are not coupled to that external setup.

Right now `AppDriver.bindable` sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` before it builds the services. The store path comes from the `xmpp.dir` property, with `/tmp/xmpp` as the default. The Javadoc explains that this runs first because the JVM keeps the trust store of its first TLS connection. That makes a service-binding helper own a process-global concern that has nothing to do with creating services through Robolectric and registering their binders. Any test that only wants bindable services silently changes TLS trust for the whole JVM.

I am taking both property assignments out and cutting the Javadoc back to the part about creating services as the system would. The loop that builds each service stays as it is. The XMPP tests probably still need that trust store. Where it gets set instead, perhaps in the build's test configuration, needs a look, so it still applies before the first TLS connection. A test should check that calling `bindable` leaves those two system properties unchanged.